The helper these reconfiguration dialogs use to strip the environment prefix from a component name (turning "env : Server" into "Server") is called getPosition. That name suggests it returns a position or index. Readers of the matching logic are misled. I want the helper renamed so its purpose is obvious, consistently in every dialog and action that defines and calls it, with no change in behaviour.

In this dialog, getPosition takes a full name such as "env : Server" and returns the text after the first colon plus one following character. If there is no colon, indexOf gives -1, so it drops only the first character. The callers compare that result against subcomponent names. For a nested cmp, the first comparison is on the parent's short name and the next is on cmp's own short name. For a top-level cmp, only cmp's short name is compared. Nothing in this is a position. The name does not match the "il faut afficher que le nom de component" intent stated in the body, and it hides what the comparisons do. I'm renaming it to getShortName rather than adding a wrapper or pulling it into a shared utility. Each dialog has its own public copy, and a pure rename keeps this change mechanical and reviewable.

The same method exists in ReconfReqDialog, ReconfPortDialog, ReconfComponentDialog and NewMyComponentAction, and each needs the same rename, plus the javadoc "Method Position" in the action. The method is public, so any other callers in the project still need a search before this compiles cleanly. The body stays as it is, including the no-colon quirk. A test should check that "env : Server" still yields "Server" under the new name, and that the nested and top-level matches still find the same ports.